The public method in PhoneBook that turns the Call button on or off is named with a typo: "disble" instead of "disable". It sits next to a correctly spelled sibling, buttons_enable_disable, so the misspelling is easy to trip over, hard to search for, and looks careless. Please correct the spelling everywhere it is used. The button's behaviour must stay exactly the same.

PhoneBook has a public method, enable_disble_call_button(boolean). It sets the Call button's enabled state and picks between the active and disabled drawables and colors. The enabled state uses the audio-status tint chosen in findActiveElements. It is called in three places in this class. The setup code passes false right after buttons_enable_disable(false, false, true, false). The contact-loading branch passes whether the last-read phonenumber is non-null and non-empty, after set_contact. The list-adapter branch passes false when it falls back to the default button layout. The only problem is the misspelled name. A grep for "disable" misses it, and it clashes with the spelling of the sibling method.

I'll do a straight rename to enable_disable_call_button. I'll update the declaration and all three call sites together so nothing inside the class points at a name that no longer exists. I'm not adding a deprecated alias with the old spelling. The method is public, so another class or a layout onClick attribute could still reference the old name, and those would break at compile time or at runtime. I still need to search the whole project for "enable_disble" before settling this. The parameters, the drawables (ic_call_42 and ic_call_42_disabled) and the colors stay as they are. A test should check that calling the renamed method with true and with false still gives the same enabled state and icon as before.